When an album name holds characters such as an ampersand or angle brackets, the sync service sends them as XML entities, and after syncing albums the name is not stored locally as the coach typed it. Synced text should arrive exactly as written, so names like "力量&耐力 <初级>" show up unchanged on the device.

The sync test suite already drives UserInfoWeb2Local against a fake server: it seeds rows with server.put and then checks what the DAOs read back. Album sync goes through GetAlbum, which returns "1" on success and writes rows readable through Log_AlbumDao.getLog_AlbumByUUId. The service escapes reserved characters as XML entities. The likely cause is that the client pulls field values out of the response without turning those entities back into characters, so "&" or "<" stays in escaped form in the stored name. I still need to look at the shared response parsing to confirm that.

I would rather fix this once in the shared place where response text becomes field values than patch GetAlbum alone, because every synced table probably has the same gap. The fix should decode each entity exactly once, so a name that already contains an escaped form is not unescaped twice. The test should pin down the whole round trip: a name mixing CJK text, an ampersand and angle brackets comes back from the DAO byte for byte, and GetAlbum still returns "1".